Two problems in the payment processors. The hand-written Singles that report a stored-method count of zero emit success without ever signalling subscription to the observer, which breaks the RxJava contract and can trip up subscribers or operators. Separately, the Google Pay processor keeps pending "other payments" keyed by Activity indefinitely if no result comes back, which leaks activities. Both should behave correctly.

In GooglePayPaymentProcessor the stored-method count is an anonymous Single whose subscribeActual calls observer.onSuccess(0) directly. RxJava 2 requires onSubscribe before any terminal event, and many observers and operators depend on receiving a Disposable first. Tappit and YNZWallet build their counts the same way, so I fix all three together by passing Disposables.empty() to onSubscribe first. I could rewrite these as Single.just(0), but YNZWallet's Single does asynchronous work, so keeping the same shape in each file is the smaller, more uniform edit. A test should subscribe with a TestObserver and check that it sees a subscription and then exactly one success of 0.

The second problem is otherPaymentMap, a HashMap keyed by Activity. An entry is removed only when that activity's result is handled. If the sheet is dismissed or the activity is destroyed first, the map holds on to the Activity for as long as the processor lives. Switching to a WeakHashMap lets an entry disappear once its activity is collected, and normal lookups by the live activity keep working. The values are Sets of Pairs of Strings and PaymentMethods. I still need to check that none of them refers back to the activity, because that would keep the key alive anyway.